On the message screen, scrolling to the end of the chat list misbehaves. The chat rows come from the local database, which returns every row at once, yet each load-more appends them again, and they can even end up in the notice page's list. Scrolling chats should never touch the notice page. It should show new rows only when some have arrived, and otherwise report that there is nothing more. A failed load-more must not skip a page on retry. A chat-triggered refresh should restart paging.

Today each per-page listener, when built, creates a fresh list and stores it in the adapter's shared `notices` field, so that field points at whichever page was inflated last. The chat load-more branch then calls `notices.addAll(clients)`. That adds the chat rows to whatever list `notices` happens to be, which can be the notice page's list. Even on the right list it is wrong: the database hands back all rows every time, so each scroll duplicates the whole set. The branch also stops load-more only when `clients` is empty, which never happens once chats exist, so the list never reaches an end.

I want each page to own its list, adapter and worker as fields of the listener. The adapter's `notices` field stays, because the title popup probably reads it, and it keeps pointing at the latest page's list. For chats I compare `clients.size()` with `newNotices.size()`. If the result is larger, I replace the contents rather than append. Otherwise I call `setLoadmoreable(false)`. I could try to slice out just the new rows, but replacing is simpler and keeps the order the database gives. `chatFresh` should reset `newpage` to 0 so that a refresh from an incoming chat starts over. On a load-more server failure I decrement the listener's `current_page`, so the retry asks for the same page again.

The test inserts ten chats, switches to the chat tab and swipes up until the "已经到最后啦" toast appears. It then expects 11 chat rows and an empty notice list. That pins both the lack of duplicates and the page isolation.